Custom views currently look up the session component in two different ways. Some call a static-style ContextExt helper with the context, and others call an extension function on Context. We want one consistent, idiomatic way to fetch the session component for injection across all the widgets, so the code reads the same everywhere.

In HomeActivityFeedCellView, the init block calls ContextExt.getSessionComponent(context) and, if the result is non-null, runs injectHomeActivityFeedCellView on it. WorldStatusCellView, FitnessInsightsCellView, WorkoutGraphView and MapRouteView use the same pattern. Other views such as CommentsCellView and DramelorNavigationView already call context.getSessionComponent() as an extension function. That makes two spellings for the same lookup. I'm moving every caller onto a single Context extension named sessionComponent(), and I'm renaming the existing extension so the name doesn't read like a Java getter.

The behaviour has to stay exactly the same. The result is still nullable and injection is still skipped when it is null. That means the existing edge case remains: the lateinit activityFeedPresenter stays unset when there is no session component. In this file I only change the imports and the single call. The ContextExt import goes away, and the extension import has to be added. I still need to check the remaining callers that aren't in view and the extension's definition. A test should confirm that injection still happens when a component exists and is skipped without crashing when it does not.